The view binding classes, FragmentCustomFilterBinding among them, inflate layouts and look up child views by hard-coded integers such as 2131558684. Those numbers go stale whenever resource IDs are renumbered, and then the wrong layout or view is used. Each binding should refer to the app's resources by name.

Right now FragmentCustomFilterBinding calls inflater.inflate(2131558684, parent, false). In bind it sets id to 2131362578 before looking up ivFilterCancel and to 2131363452 before looking up rvFilter. Nothing connects those numbers to fragment_custom_filter, ivFilterCancel or rvFilter except my assumption that they still match. If resources are regenerated, the numbers can point to an unrelated resource and nothing warns me. I'll replace each literal with R.layout.fragment_custom_filter, R.id.ivFilterCancel and R.id.rvFilter, and import com.mobile.kadian.R. Using the generated symbols makes the compiler check every reference. It also keeps the missingId error path reporting the right resource name.

The same cleanup applies to the other bindings and to PromptToast. FragmentCameraBinding is a special case: it imports butterknife.R, so it needs com.mobile.kadian.R instead, or the IDs would resolve against the wrong class. The inflate-then-addView handling of attachToParent stays as it is. A test should inflate each binding and check that bind finds ivFilterCancel and rvFilter without throwing.